The logging strategies test transaction conditions with bare integers such as `tx.is(3)`, `tx.is(6)` and `tx.is(9)`. A reader cannot tell what they mean, and one typo would silently change what gets logged. The checks should read by name, with behaviour unchanged.

In `PresumedAbortStrategy`, the state-change path picks one of three outcomes. If `tx.is(6)` and the new state is not 3, it calls `noteTransaction`. Otherwise, if `tx.is(9)`, it calls `noteState`. Otherwise, if neither `tx.is(3)` nor new state 3 holds, it also calls `noteState`. The forget path calls `noteForget` only when `!tx.is(3)`. I map the flags to the constants on `GlobalTransaction`: 6 to `PREPARED_NOT_LOGGED`, 9 to `RECOVERING` and 3 to `NO_LOGGING`. `PresumedNothingStrategy` gets the same treatment, including its comments, so both strategies read alike.

The `newState != 3` comparisons and `case 3` are values in a different space, transaction states rather than `is()` flags. I leave them alone: treating the state 3 as `NO_LOGGING` would be wrong. The branch order and conditions stay exactly as they are. A test should confirm that each constant still equals the integer it replaces. It should also drive each branch (prepared-not-logged, recovering, no-logging, plain) and check which store method gets called.